HexinApplication offers two ways to reach the same state. The static getContext() does the same as getAppContext(). keepStockInfo, keepPageState and getKeptPageState overlap with the ordinary stock-info and page-state accessors. Callers mix the two sets, so reading the code means checking whether both touch the same field. Each piece of state should have a single way in and out, and every caller should use it, so that the kept-state handoff between lists and the chart is easy to follow.

In the application class, keepStockInfo and keepPageState assign the stockInfo and pageState fields, and getKeptPageState returns pageState. CurveCtrl uses these "kept" variants in four places: when it restores page state, when it picks a saved period other than -1 over stockPeriod and clears it, when it clears the stock it has taken, and when savePageState stores the state and the stock. In the same method where it calls keepStockInfo(null), CurveCtrl already reads the stock through getStockInfo(). So one field is read through one name and written through another. I expect setStockInfo, setPageState and getPageState already exist and only assign or return the same fields, but I'll confirm that before switching, since any extra side effect would change what the chart sees.

I'll keep the plain accessors and drop the kept-prefixed ones rather than the reverse. Other code probably already uses the plain names, and the doc comment on getStockInfo already describes the chart taking the kept stock once. The static getContext() goes for the same reason: it returns sInstance, which makes it a second name for getAppContext(). Its callers need updating: FundCache.readCache, the cache write in FundFirstPage, and the saved-user-name call in RegisterVerifyCheckCodePage. Beyond those, I need to search the whole project for any other users of the removed names, or the build breaks.

The behaviour must not change. A test should check that the state savePageState stores comes back through restorePageState and the period lookup. It should also check that the period is cleared after it is read once, and that getStockInfo returns null once the chart has consumed the stock.